The form-panel API is inconsistent: the same operations go by different names across callers (addSection, addGroup, addForm, setGap, setMargin, addPadding, and even single-letter methods). We want one consistent set of names, with every panel, including SweepSimulation's settings panel, using it, so form-building code is readable and uniform.

SweepSimulation builds its settings panel through the form panel. It calls addSection with a column count, a title string and a flag to get a FormLayout for the frequency and sigma/noise fields, calls it again for the band table, and ends with setGap(10) before loadParameters. Other callers use different names for what is probably the same thing. SourcePanel calls addGroup and setMargin. SurfaceFitPanel calls addForm and addPadding. TrendSettingsPlugin calls single-letter b and a. The FormPanel API is being brought to one vocabulary, with addGrid for a titled grid section and addFiller for trailing space. So this file only needs its call sites renamed. The addRow calls on the returned FormLayout already use the new name and stay as they are.

I am keeping the arguments exactly as they are (3, the string index, 0) so the layout does not change. I am also not adding aliases for the old names, because leaving them in would undo the point of the cleanup. Other callers must move at the same time, or the build breaks, and some I still need to check. A quick check is that this panel still builds and shows both grids plus the 10-unit filler at the end.